When loading the recommended video list or the video detail list fails, the error state reported to the screen does not say whether the failed request was a refresh or a load-more. The UI should react correctly to each case, for example stopping the refresh indicator or the load-more footer as appropriate.

In HomeVideoViewModel, the error callbacks for the recommend request and the video detail request post a ListDataUiState with isSuccess = false and an empty listData. They leave out isRefresh, so the field probably takes its default value. The observers of liveDataRecommendList and liveDataVideoDetailList then can't tell a failed pull-to-refresh from a failed page load. That can leave the wrong loading indicator running, or apply the empty list the wrong way.

The fix is to pass the existing isRefresh value from the enclosing request into the failure state, matching what the success path likely already reports. I still need to confirm that isRefresh is in scope for both lambdas and that the observers actually branch on it when isSuccess is false. A test should trigger a failure in each mode for both lists and check that the emitted state keeps the right isRefresh value.